Pressing the back key on the result screen of a lost stage should lead back to the stage select that stage was started from, and picking a stage there should start a battle again. This path has no test today, and the stale revive offer, touch gate or dialog state could keep the next stage from loading.

Every transition made through enterScreen or enterScreenWithArgs pushes the current UiScreen onto screenStack, and enterNextScreen goes back to the top of it. A battle is started through the LoadingScreen, so probably that is what sits above the stage select when the EvaluationScreen appears, and back would re-enter a loader that has already handed over. I stop recording a LoadingScreen, and the card pick of a won stage (EvaluationScreen2), as a place to return to. While a LoadingScreen is current I ignore the back key. Going back now also clears what the screen being left put on Layer.top, re-enables touch on Layer.ui, releases the SupplyDialog and clears the pending action. That means the refused revive offer and its touch gate do not carry over. releaseDialog has to become public for this.

For the test I move the defeat sequence from StoryDefeatTest into a shared Headless.loseBattle: mark the intro played, hit the hero with no shields or lives, refuse the revive. The new ordered test loses, checks for the EvaluationScreen, presses back and expects StageSelectScreen. It then clicks "19" and requires MainScene within 10 frames, which shows the restart really works.